In the payment options list, a row that should not be clickable can still fire a payment when its view is reused. It then reports whatever payment type the row showed before. Only clickable rows should react to taps, and a tap must report the row's current payment type.

The adapter binds each payment item and sets a click listener on btnSubmit only when the item is clickable. When it is not, nothing is touched. RecyclerView reuses row views, so a row that once showed a clickable item keeps that listener. The listener captures the old item's paymentType, so a tap on a non-clickable row still calls listener.onClickPaymentItem with a type that no longer belongs to it. The fix is to always set the listener on bind. Clickable rows get a fresh View.OnClickListener, and other rows get null, which clears whatever a reused row holds.

I prefer this over a guard inside the lambda because nothing stale is left attached. A test should pin down that a view first bound as clickable and then rebound as non-clickable stops reporting on click. It should also check that a rebound clickable row reports the new paymentType.